Every app test signs in through one shared helper, and it always logs in as helper1 with password pass1 and site A's code 2468, then touches the same staff card. Tests that need a second carer, another site's auth code or another staff card (for example, printing a service record for a different user) cannot get there. The sign-in flow should accept those values while existing tests keep working unchanged.

Today loginAndTouchStaffCard sets up a fresh StartActivity, follows it to the login screen, and enters the literals "helper1" and "pass1". It then waits for login to finish and hands the result back, follows to the auth screen and enters "2468", and finally touches STAFF_CARD on the reader before handing that result back too. The login id, password, code and card are all fixed inside the body, so a test for another carer has to copy the whole dance of follow, giveBack and waitUntil. That would duplicate fragile waiting logic.

I'll add an overload that takes the user, password, code and card as parameters and move the existing body into it, substituting each literal. The no-argument version then delegates with the current values. That way every existing caller behaves exactly as before, and the javadoc for the original still holds. I'm keeping deviceHasNfc() and the order of steps untouched, because the only variable parts are the four inputs. The print-job tests now mention a second user, ORIX_USER, so probably a test there will sign in with other credentials. Whatever credentials it uses have to exist in the stub server. That still needs a look, along with which staff card they pair with. The tests to watch are the existing ones, which should still pass through the default path, and a new one that shows a different carer's login reaches the same finished state.